The coin-earning rules screen misbehaves when the server sends a rule without a code. Binding such a row, or tapping it, crashes the fragment on a null code. Reloading the rules also keeps the old entries, so rows appear twice. Rows with no code should show no arrow. Tapping them should still be tracked but open nothing. Each load should show only the latest rules.

parseRules reads "resultMessage" into the rules list but never empties it first. A second response, for example after a refresh or when the fragment is recreated, therefore appends to the old entries and the list shows duplicates. Clearing rules in the try block, right after getJSONArray, fixes that. It sits inside the try, after getJSONArray, so a response that fails to parse probably leaves the previous list as it was.

The adapter calls ruleCode.contains(...) both when it decides the arrow's visibility and in the click listener. A rule whose code is null throws there. For the arrow, I'll wrap the existing chain of contains checks in a null check, so a null code falls through to the else branch. I'll leave the code list itself alone, because the comment says it must stay in step with bindClickListener. In the click handler I'll return right after EventTracker.trackEvent when ruleCode is null. That keeps the stated rule that every tap is tracked, and it avoids building an Intent that has no target. Defaulting null to an empty string would also work, but it would hide the case. Tests should cover three things: a null-code row binds without the arrow, tapping it logs the event without navigating, and parsing twice leaves only the second set of rules.